When the nearby-places lookup fails, for example because there is no internet connection, the loading spinner keeps spinning forever and the user gets no explanation. A failed lookup should hide the spinner and tell the user that places could not be found.

In onPostExecute of GetNearbyPlacesData, the whole body sits inside the s != null branch. That branch parses the places, calls ShowNearbyPlaces, and sets avLoadingIndicatorView to GONE. A null result means the download failed, and in that case nothing runs, so the indicator stays visible and the screen looks stuck. The fix is an else branch that hides the indicator and shows a toast through Dialogs.INSTANCE.showToast with mContext, saying "Unable to find places check internet". This matches the toast the tracking screen now shows when a route can't be drawn.

I could hide the indicator once after the if/else. But the success path already hides it inside the branch, and keeping each path self-contained leaves that code untouched. I also need to update the comment above the check, which still says the indicator is never hidden on null. A test should feed onPostExecute a null and assert that the indicator is GONE and the toast appears. It should also confirm that a non-null result still hides the indicator and shows the places.